The Instant Pay onboarding form activity uses misleading or meaningless local names. The error label under the Aadhaar field is held in a field named after an agent name. The parameters of the two save methods carry an awkward name that fits neither request type. Every navigation Intent is called vitalAdd, and a one-use temporary holds the dialog offset. This makes the activity harder to read and review. I want the names to say what they hold, with no change to behaviour, layout IDs or network calls.

The activity keeps a TextView field, errorAgentName, bound to R.id.errorAgentName. The text watcher on the Aadhaar input is what drives it. It hides the view when the text length is at least 12 characters and shows it otherwise, and onCreate hides it at the start. Nothing about it relates to an agent name, so anyone reading the watcher has to work out that the "agent name" error is really the Aadhaar error. I'll rename the Java field to errorAadhaarNo and update the declaration, the findViewById assignment, the initial GONE call and both branches of the watcher.

I will not rename the layout ID. Changing R.id.errorAgentName would mean editing the XML layout too. Other screens may share that layout or ID, which still needs a look, and the task is limited to this Java file. So the field becomes errorAadhaarNo but still binds to findViewById(R.id.errorAgentName). The mismatch is intentional for now and easy to fix later.

saveInstantPayForm takes a ModelInastantPayOnBoardingRequest, and saveInstantPayValidate takes a RequestInstantpayAepsOnboardingValidate. Both name the parameter modelInstantPayOnrequest, which is misspelled and wrong for the validate case. Renaming both to request matches the local variables the builder methods above them already return. The only use of each parameter is the enqueue call, so the rename touches one line per method. The anonymous Callback classes inside do not reference the parameter, so nothing captured changes.

In showProgress, height / 4 goes into a capitalised local Y, and the next line assigns it to wmlp.y. I'll assign it directly. The comment above it already explains the quarter-height offset with its 2400 px example, so it still reads correctly.

There are four places where an Intent called vitalAdd is created and passed straight to startActivity. They go to ApesHome twice, ActivityKYC once and ActivityLiveFaceDetaction once. Renaming each to intent is a local change inside its own click handler or callback. Each sits in its own scope, so the names cannot collide. The order of finish(), startActivity and overridePendingTransition stays exactly as it is. The comment about finishing first to keep the form out of the back stack depends on that order.

This is a pure rename, so the risk is in missing a reference, and a missed one would fail to compile. To check that behaviour is unchanged, an instrumentation test could type 11 and then 12 characters into the Aadhaar field. It should see the label under R.id.errorAgentName go visible and then gone. It should also confirm the label starts hidden. The navigation paths can be checked by asserting the started component for the TXN status branch and for the KYC and face-detection dialog buttons. The class names such as ActivityInastantPayForm and ResponceInstantpayAepsOnboardingValidate are also misspelled. Fixing those would ripple into the manifest and other files, so they are out of scope here.